The Compose UI code declares lambda parameters and local variables with project-local wrapper types: ContentScope, PaddingValues and PullToRefreshBoxScope from the layout package, InnerPadding, Padding, ContentPadding, and a local Shape. The runtime actually passes the standard Compose foundation and UI types. These should be declared with the real Compose types, so the casts match what Compose delivers and the code reads like ordinary Compose.

In QueryItemContent's invoke switch, case 5 casts its receiver to layout.PullToRefreshBoxScope, and the default branch casts its first argument to layout.ContentScope, even though the null-check names it "it". The PullToRefreshBox content receiver is a box scope. The default branch probably receives the Scaffold's inner padding. Casting to private look-alike types either fails at runtime or hides what the value really is. I will switch these to androidx.compose.foundation.layout.BoxScope and PaddingValues, replacing the layout.* imports. I keep the local names and the checkNotNullParameter messages as they are, so the skipping logic and the bit checks on obj3 do not change.

This has to happen across the module, not in one file. SessionsContent's innerPadding, InnerPaddingLambda's field and constructor, the Padding cast in ComposeContent, and the ContentPadding returned by c_2.c in AddConnectionComposables all move to PaddingValues, and graphics.Shape becomes the Compose Shape. Any callers that build InnerPaddingLambda also need checking. A test should render the screens that use PullToRefreshBox and Scaffold content and check that no ClassCastException occurs and that the padding is applied.